In the ID-type drop-down, the selected entry is shown in green. Other entries can also show green, or keep the wrong colour, when the list reuses rows. Only the selected row should be green, and every other row should show its normal text colour. The express-company drop-down has the same problem.

Right now `getDropDownView` keeps one adapter-wide `defaultTextColors`. It fills it only when `convertView == null` and the field is still empty. Non-selected rows get reset only when that field is non-null. If the first call receives a recycled view, the default is not captured on that call, so the reset is skipped. A row that was tinted green then stays green. The design also assumes every row shares one default colour list.

I'll store the original `ColorStateList` on each `TextView` itself, as its tag. I set it the first time I see a view whose tag is null, which should be right after the super call inflates it and before any tint is applied. Non-selected rows then always restore their own colours, with no null guard. A recycled view keeps its tag, so its original colours survive being turned green. This probably assumes the row layout sets no tag of its own, because the cast would fail otherwise. That is worth a check. `ExpressSpinnerAdapter2` gets the same change. A test should change the selection, reopen the list, and check that only the selected row is green and recycled rows go back to their default colour.